On the send screen, the address and rate drop-downs sometimes show only part of their entries, or none at all, when tapped. This happens especially when the address field gets the focus before the address list has loaded. Users should see every address of the account and every rate of the chosen address, so they can pick one and send the parcel.

An AutoCompleteTextView filters its adapter when it takes the focus or when its text changes. It then shows the filtered copy, not what was later added to the adapter. The address field can take the focus as soon as the screen is laid out. The addresses arrive afterwards and are added to addressAdapter one by one, but the drop-down keeps the earlier filter result, which is empty or stale. The rates have the same problem: clearing the rate field filtered the list it held then, and the new rates added after that never show. I could refocus the field or reset its text, but those steps can move the focus or trigger the listeners. Calling getFilter().filter(null) on each adapter right after filling it rebuilds the filtered list with every entry and touches nothing else.

A test should lay the screen out as on a device, with real graphics and a phone-size configuration, so that the address field really has the focus. It should tap each field the way a finger does and count the listed entries: 12 addresses, then 3 rates for the chosen address. It should then submit and check that the screen finishes. Robolectric filters at once, so the count is read before the tap. The tap helper moves into the shared harness so that AddressTest reuses it.